Schedules written by the schedule widget cannot currently be handed to agents of the first version. Those agents read a different schedule string format. There is no supported way to take the widget's schedule text and get the string those agents expect. Callers need a single entry point that produces it, and it must fail clearly when the input is bad.

EMSchedule today only extends Schedule and returns getScheduleString(). Nothing in it turns raw widget text into what first-version agents read. The widget class, VtaScheduleWidget.VtaSchedule, already knows how to parse its own text through Init and rewrite it through GetScheduleString. I'd rather delegate to it than re-implement the format by hand, which would drift from the widget. It needs no instance state, so I'll make it a static helper on EMSchedule.

Errors split along who is at fault. A null input, or a nonzero return from Init, is the caller's bad parameter, so it throws BadParameterException with the text. A null result after a successful Init is our fault, so it throws InternalException.

Tests should pin down:
- a known widget string and its expected v1 output,
- null input raising BadParameterException,
- unparseable text raising BadParameterException.

Callers that build agent schedules probably still need a look, to switch them to this helper.